The reflection dispatch in CocosBridgeHandle is hard to read because of its local names. The bridge parameter is called `o`. A `Class<?>` is held in a variable called `obj`, which makes it look like an instance. The flag that records which bridge method signature was found is `useDefCallback`, which suggests some default callback instead of saying whether the method accepts a completion handler. Both dispatch paths repeat these names. I want them renamed so the code says what it holds and means, with no change to behaviour. Anyone maintaining the bridge should be able to follow the lookup at a glance.

Both dispatch routines do the same thing. They take the class of `sCocosBridgeObj` and parse `args` into a `JSONObject`. They try `getDeclaredMethod(methodName, JSONObject.class, CocosCompletionHandler.class)` first and fall back to the single-argument `JSONObject` signature. A boolean records which one matched, and the branch picks whether to invoke with a new `CocosCompletionHandler` or with just the data. The logic is fine. The names are what mislead. `obj` is a `Class<?>`, not an object. `useDefCallback` is true exactly when the matched method takes a handler parameter, so "default callback" describes nothing that actually happens. `o` in `bindBridge` gives no hint that it is the bridge target.

I'll rename `o` to `bridge`, `obj` to `bridgeClass`, and `useDefCallback` to `takesHandler`. The new boolean name reads correctly at the point where it is set to false in the fallback and at the `if` that chooses the invoke form. I'm applying the same names in both routines so they stay parallel and easy to compare. I considered pulling the shared lookup into a helper, since the two blocks are nearly identical. That would change the structure and go beyond a naming cleanup, so I'm leaving it for later.

All of these are locals or parameters, so nothing outside the class depends on them. Callers of `bindBridge` pass the argument by position, so renaming the parameter affects nothing. The static field `sCocosBridgeObj` keeps its name, which keeps the change confined to this file. The comments about `getDeclaredMethod` only seeing the class's own declared methods, and about the outer catch returning "", still hold and don't need edits.

No behaviour changes, so no new test is strictly needed. Existing coverage, if there is any, should still pin down three things. A bridge method with the handler signature is invoked with a handler. A method with only the `JSONObject` signature is invoked without one. A missing method or non-object `args` yields "". A quick compile plus one call through each path would confirm the rename left the flag wiring intact.